In the about-video list, once a page comes back with fewer than 10 items, pull-to-load-more stays off for good, even after a refresh brings back a full page. A failed load-more request also skips a page on the next attempt. Both should recover correctly.

Right now the success handler in AboutVideoFragment switches off pull-load on aboutVideoLv when the returned list has fewer than 10 entries. Nothing ever switches it back on. So if the list is refreshed and page 1 comes back full, the user still can't load more. In the error handler I stop loading, stop refreshing and show a toast, but page is left alone. Since load-more probably increments page before it sends the request, a failure advances the counter, and the next try asks for the following page and skips one.

The fix is to turn pull-load on again whenever a full page arrives, and to step page back by one on error when it is above 1. I don't decrement page 1, because a failed refresh should keep it at 1. ExpertAdviceFragment, HealthRecipesFragment and BpKnowledgeFragment share the same pattern and need the same fix. A test should check two things. First, a short page followed by a full refresh should re-enable load-more. Second, after a failed load-more, retrying should request the same page number.